Pausing the live-streaming screen does not reliably shut down what the activity is actually running. The pause thread and the helper tasks around it refer to activity state under names that do not line up with what the activity really holds. These include timers, the audio-talk state, the network socket, the player, the top bar and the hide timer. Some of these names are probably not resolvable at all.

On pause, everything the activity has running should be stopped: timers cancelled, audio talk turned off, the socket closed and the player stopped. Otherwise work and resources outlive the pause and resume starts from a bad state.

The pause thread does its work in a careful order. It stops running work first, then marks the pause as completed. If something was active it resets it, clears the streaming flags, closes an output and marks the session as backgrounded. With no camera it only stops the session and leaves isPauseThreadDone untouched. With a camera it cancels the load timer, sets the cancel, stop and pause flags before cancelling videoLoadingTask, and stops the player unless the user is logged out with nothing pending. It then releases the wake lock only if held, restores the bar alpha and restarts loading. The trouble is the member names it uses: stopStreamingThreads, the static stopWorker and setStreamingActive helpers, videoTimer, streamOutput, bottomControls, autoHideTimer and so on. They probably do not match what the activity declares, which keeps stopTimer, clockTimer, a datagramSocket, audioTalkOn and friends.

The fix is to point every step at the activity's real members and keep the order as it is. That means stopAllTimers at the start. If audioTalkOn is set, toggleAudioTalk is called and isAudioRestart is cleared. Next comes cancelTimer for clockTimer, stopTimer and AppSession.refreshTimer, and closing datagramSocket. After that: isOnPause, isPendingReconnect, stopVoPlayer, topBarLandscapeLayout, setTemperaturePolling, restartAllTimer and viewHideTimer. I could add static forwarding helpers with the old names instead. That would keep two vocabularies alive and hide which field is really cancelled, so I use the activity's own instance methods directly.

The sibling classes have to move with it. StartVideoTimerTask must store its 90000 ms timer in stopTimer, because that is the field this thread cancels. Its timeout handler must check isOnPause, because that is the flag this thread sets before cancelling the loading task. If either name drifts, a pause during loading would let the timeout fire and show the error screen or retry. InitVideoTask likewise needs stopVoPlayer, rtspUrl, surfaceHolder, useRtsp and the static stopped flag. Its skip-once behaviour, reset in the else branch, stays as it is. Other files probably need the same alignment, which still needs a look.

Some edge cases need care. The null-camera branch must still not set isPauseThreadDone. The wake-lock isHeld guard stays, since releasing an unheld lock throws. The player condition keeps its exact shape: stop when not logged out, or when logged out and isPendingReconnect is set. setTemperaturePolling(true) only runs when logged out, and restartAllTimer runs in every camera case. The hide timer is cancelled only when it is non-null.

Tests should pin down several cases. A pause during video loading cancels stopTimer and suppresses the timeout callback. A pause with audio talk on leaves it off and clears isAudioRestart. With camera null, handleNavigation is called and isPauseThreadDone stays unchanged. With a camera, the wake lock is released only when held and isPauseThreadDone ends up true.